Opening the single-point window from the points list, whether for a new point or an existing row, passes it no data. The new GWDCMPoints object, and for existing rows the selected record from vWD_gtabClData, never reach FEN_Point, so that window has nothing to show or edit. The points window itself also needs the company ID when it is opened from the settings screen. Each window should receive what it needs.

In GWDFFEN_Points, three handlers build a param. The left-click handler makes a new WDInstance of GWDCMPoints. The two row handlers do the same, then load the selected entry of vWD_gtabClData into it through instance.a(..., 1). All three then call v.a with mWD_FEN_Point and an empty WDObjet array, so the object they just built is thrown away. That is the cause: the call never receives the argument. The simple fix is to pass param as the only element of the array in each call. I pass it directly rather than through a global, which keeps the add and edit paths the same: for add it is a blank GWDCMPoints, for edit a filled one.

This only works if FEN_Point's opening code declares a parameter that takes this object. That needs a look, and probably changes with this. In the same way, GWDFFEN_Parametres should open mWD_FEN_Points with GWDPZUA_Business.vWD_gsIDEntreprise, so the points window's declaration must accept it. A test should open FEN_Point from each of the three paths and check that it gets an empty point for add and the selected row's data for edit.